The car-side test in the sweetfm app needs to drive playback through a media controller, as Android Auto does. It should play a station, an episode and live again, and run a voice search. Under Robolectric, though, commands a controller sends never reach the session's callback, so transport controls do nothing. A Kotlin test in the Android Auto module already works around this privately. That workaround should be available to the Java tests here too, with a single shared version rather than a copy in each test.

Today the only code that reroutes controller commands is a private `deliverControllerCommands` inside `AndroidAutoServiceTest`. It reads the player's static session through `playerSession` and pulls the `mCbStub` callback out of the framework `MediaSession`. It then swaps the `mBinder` of the session token for a `Proxy` implementing `ISessionController`. For each `sendX` call, the proxy finds a callback method `onX` that takes two more arguments. It calls that method with the first argument, then two zeros, then the remaining arguments. Any other call falls through to the original binder. The new `startCar` test in `StartApp` is Java and needs the same behaviour. `LocalDevice` already gathers device setup, so a public static helper belongs there.

I'll port it to Java and take the `MediaSessionCompat` as a parameter instead of reaching into a private static field. That keeps the helper independent of how each test finds its session. The Kotlin version then goes, along with its now unused `ISessionController`, `MediaSession` and `Proxy` imports. The Android Auto test still needs to get the same behaviour, so its call sites need a look, as does whether that module can depend on this class.

There are some edge cases. `Proxy` passes null args for no-argument methods, so I treat those as an empty array. The match requires the parameter count to be the argument count plus two. That means a zero-argument send would match an `on…` method with two parameters and then fail, because building the call reads `args[0]`. The string work only applies to names starting with "send", and other names just look for an `on…` method that most likely does not exist. `startCar` should check that play, episode and live commands from a `MediaControllerCompat` actually change the session's playback state.